The WMS layer builder stores request settings under names that don't match what they hold. The image format is kept as "srs", the GetFeatureInfo format as "style", the feature count as "opacity", and the per-layer style map as "layerNames". Doc comments elsewhere have to explain these mismatches ("the map source calls it its srs"), and it is easy to pass the wrong value or misread validation errors. Rename the settings in the builder so they match their WMS parameters: format, info format, feature count and layer styles. Validation, defaults and request output must not change.

`LayerBuilder` is given a `Capabilities` and collects what it needs to build a `WmsMapSource`. It picks the first entry of `source.getSrsNames()` as the default and stores it in a field called `srs`, but that method returns the GetMap image formats, so the field really holds a format. `setStyle` checks its argument against `getStyleNames()`, which returns the GetFeatureInfo formats, so "style" is really the info format. `setOpacity` accepts values where `MoreMath.isBetween(1, x, 100)` holds, ignores values that are not above zero, and defaults to 1. That is the feature count of info requests, not an opacity. The `layerNames` map holds the style chosen for each layer, and `retainLayers` removes entries from it by layer name.

The cause is plain naming drift. Each wrong name except `layerNames` matches a wrong accessor on the other side: `RequestParams.getSrs/getStyle/getOpacity`, `Capabilities.getStyleNames`, and the `style`/`tileSize` fields and constructor parameters of `WmsMapSource`. One could keep the names and add more comments, as `RequestParams` already does. But those comments only exist to apologise for the names, so I'll rename things consistently across the builder, the source, the params class and the capabilities accessor. Then `applySpec` reads `getFormat`, `getInfoFormat` and `getFeatureCount` into `setFormat`, `setInfoFormat` and `setFeatureCount`. `build()` passes `layerStyles, format, transparent, projection, infoFormat, featureCount` in the same order as the constructor's new parameters. `setInfoFormat` checks against `getInfoFormats()`.

I am deliberately leaving `Capabilities.getSrsNames()` alone for now, so `setFormat` and the default still go through it. Its doc comment already says it returns the image formats. Renaming it is a separate step that touches more callers. Otherwise I want no change in behaviour. The `MESSAGES` indices stay the same: 0 for a bad format, 3 for an out-of-range count, 4 for an unknown info format. `transparent` still defaults to true, `featureCount` still defaults to 1, and the projection handling in `setLayers` only changes which field the selected-names map is assigned to.

Other code has to follow. `WmsMapSource` fields, getters and `toRequestParams` need the new names. Its `withStyle` parameter is really a layer name, since it is passed to `retainLayers`. `InfoUrlBuilder` setters should become `setInfoFormat` and `setFeatureCount`. Anything else that calls `getStyle()` or `getTileSize()` on the map source, or the old `RequestParams` getters, still needs a look, because those call sites won't compile until they are updated. Renaming only private fields would leave the confusing public surface in place.

Tests should pin down that nothing behaves differently. A source built via `applySpec` and then `toRequestParams` should round-trip format, info format and feature count unchanged. A feature count of 0 or less should leave the default 1 in place, and 101 should be rejected. An empty info format should clear the value to null, while an info format missing from the capabilities should be rejected. An unknown image format should also be rejected. `retainLayers` should drop both the layer and its entry in the style map.